The boolean `recentred` in GameCanvas has a misleading name. It has nothing to do with recentring the map. It guards the level-completion step so that `completeLevel` runs only once per level below 9, which reveals the way out. Anyone reading the update loop is likely to misread it. The name should say what the flag tracks, with behaviour unchanged. A nearby comment in `showMenu` also names an image-unloading method that seems to be out of date and should be corrected.

Right now `recentred` is set to false in three places: its declaration, `startLevel`, and the next-level reset that sets `state = 0`. In the update loop it becomes true the first time `level < 9` and `map.countFinishedTargets() == map.enemyCount`, and then `map.completeLevel()` is called. Just above that check is a block that calls `map.centerOnActive()`. That is probably where the name came from, but the flag never gates that block. What it records is that the level's completion and key reveal have already happened. I'll rename it to `keyRevealed` in every spot, including the explanatory comment above the check. I'll leave the logic alone, because the once-per-level guard and its resets are correct as they are. A different shape, such as moving the guard into `completeLevel` itself, would spread the change into another class for no gain.

The field is public, so I still need to search the project for other readers of `recentred` before renaming. The comment in `showMenu` says `startLevel` calls `unloadStatics`. I'll change that to `releaseImages`, but first I need to confirm that this is the method `startLevel` actually calls now. A test should pin down that `completeLevel` fires exactly once when finished targets reach `enemyCount` on a level under 9, never on level 9, and fires again after `startLevel` or the next-level reset.